The fields in the charge record have misleading names. The value called "rate" actually holds a segment's charge, and "amount" holds its distance. This makes the trip-total code hard to read and easy to get wrong. Names should match what each value means, and results must not change.

Today ChargeRecord keeps two doubles, rate and amount, plus a label, with plain getters and setters. In TollRoute the trip loop works as follows. It passes an interchange cost such as getWestCost() into buildSegment under a local named rate. It then adds getAmount() into tollIt and getRate() into peakIt. Judging by how those totals are used, the record really carries a distance and a charge. None of the names say so: tollIt and peakIt hint at tolls and peak pricing. That is the whole problem, and it is about naming rather than logic.

I'll rename the fields and accessors in ChargeRecord to charge and distance, and update the class comment. I prefer this to adding comments beside the old names, because every caller reads the accessor names. In TollRoute I'll rename the accumulators to totalDistance and totalCharges, the per-segment local to distance, and tollTax to tripToll. The defaults stay null and 0.0. buildSegment and any other users of getRate or getAmount still need a look so none are missed. A test should check that the setters and getters round-trip, and that trip totals for a known route match the earlier output exactly.